MessageDialog currently gets its alert ids from a stray dialogres package and loads icons through a separate DrawableLoader helper. Other classes already take AlertIds from app.res, so there is more than one source for the same ids. I want this dialog to use the same resource ids and the standard AndroidX way of loading drawables. Icons must appear exactly as they do now.

Right now MessageDialog imports AlertIds from dialogres. Its two icon-taking constructors call DrawableLoader.getDrawable(c, resIcon) and pass the result to setIcon. Other classes are moving to app.res.AlertIds and replacing unclear helpers with ContextCompat, ColorUtils and the AppCompat ActionBar, so this class should match. Otherwise it stays tied to a package and loader that the rest of the code is dropping. ContextCompat.getDrawable(Context, int) takes the same arguments and returns a Drawable, so it fits both call sites directly. I won't write another wrapper, since ContextCompat already handles API differences.

The constructors themselves stay as they are. The dismissOnEvent one still chains through this(...) and then overwrites mShouldDismiss afterwards. I need to check that app.res.AlertIds has every constant the class reads from AlertIds. I also need to check whether DrawableLoader or dialogres still have other callers before deleting them. One edge case: resIcon set to 0 or to an invalid id probably now throws Resources.NotFoundException, and I should confirm whether DrawableLoader did the same. A test should build the dialog with a real icon resource and check that the icon is set and that mShouldDismiss follows dismissOnEvent.